The geometry helper class `Paths2` is being renamed to `Shapes` across the codebase, so `Paths2` no longer exists. ShxShape still calls `Paths2.contours` and `Paths2.newBuilder`, which stops it from compiling. It needs to use the renamed class, with glyph building and shape interpretation behaving exactly as they do now.

In ShxShape, `buildGlyph` gets a `PathBuilder` from `getPathOrigin` and passes it to `Paths2.contours` to split it into contours. Each contour becomes a `DbPolyline`. The `ShxInterpreter` constructor also creates its path with `Paths2.newBuilder()`. The helper class is moving to the name `Shapes`, and other callers such as HatchGenerator, CurvePanel and ImageEntity are already switching to `Shapes` calls. That leaves these two references dangling. The change here is only the class name on those two calls. The method names and arguments stay the same, so the behaviour should not change.

I'll also check this file's import list. If `Paths2` is imported explicitly, that import has to change too. If the class sits in the same package, no import change is needed. A compile succeeding is the main check. It would also help to have a test that builds a glyph from a known shape and confirms the polyline count and vertices are unchanged.